The older first-ad path (ads.runShowFirstAd) and its readiness coroutines do not connect to IKSdkController today. The controller answers isAppOpenAdReady and its callback form through its own internal check. The app-open and interstitial show cores only take the splash callback type, so the older path, which holds its callback under a more general type, cannot hand it to them. Both first-ad paths should reach the same readiness answers and the same show entry points, so that behaviour does not drift between them.

Right now isAppOpenAdReady runs isAppOpenAdReadyAsync() inside runBlocking on Dispatchers.Default and returns its result. The callback overload launches on mUiScope and passes that same suspend result to the caller. The app-open and interstitial show cores take a ShowFirstAdCallback?. The older first-ad path keeps its callback under a marker type, so it has no typed entry point to call. I want both readiness calls to go through the older path's coroutines, PremiumStateLoader and CallbackInvoker. Those probably end up in AppOpenAdController.checkDevice, which forwards to isAdReady, so the answer should stay the same check.

For the blocking call I hand PremiumStateLoader a Ref.BooleanRef and return its element after runBlocking ends. If load() never writes it, the result is false. I still need to confirm that the loader always sets it and which consent flag it passes to checkDevice. The blocking comment still applies, because the thread is held just as before.

For the show cores I add internal overloads that take the marker and cast it to ShowFirstAdCallback?. ShowFirstAdCallback then has to implement that marker. The cast's static type is ShowFirstAdCallback?, so the overload calls the existing core and does not recurse. A marker of any other type would throw at the cast, so every caller on the older path must really pass a ShowFirstAdCallback. I should also check that existing call sites passing a non-null ShowFirstAdCallback still resolve without ambiguity.

Tests should check three things. isAppOpenAdReady and the callback form give the same answer as the ad controller's readiness check. The callback still arrives from the launched coroutine. A show failure passed through the marker overloads lands in onAdsShowFail.